The broker comment submit screen encodes trading experience as the bare integers 1 through 5. These appear in the default field value, in the picker's level-to-label map, and in the fallback used when restoring a cached draft. Nothing ties a number to its meaning ("not used", "0–6 months", and so on) except the order of the strings next to it. This makes the code hard to read and easy to get wrong if the server values ever change. I want these values referred to by name, as risk level already is. Behaviour and the values sent to the server must stay exactly the same.

Today `tradingLevel` starts as the literal 1. `tradingLevelMap` is a linked map whose keys are the numbers 1 to 5, each paired with a month or year string. The cache restore falls back to `cache?.tradingLevel ?: 1`. The comments explain that the keys are the values sent to the server and that insertion order lines the picker positions up with the keys. So the numbers carry real meaning that the code never names. Risk level, next to it, already uses `BrokerRiskLevel.LEVEL_NORMAL` from the broker config package.

I'll follow that pattern and use named constants from a `BrokerTradingLevel` holder in the same config package. The names are `TIME_NO_USAGE`, `TIME_MONTH_0_6`, `TIME_MONTH_6_12`, `TIME_YEAR_0_3` and `TIME_YEAR_3_X`, each matching the string resource it is paired with. I'll replace every bare literal in this activity with them: the field default, the five map keys, and the restore fallback. Introducing a Kotlin enum instead would change the type of `tradingLevel` and of the cached draft's field. It would also probably change how the value is serialized for the request. Plain Int constants keep those types untouched and make this a pure rename.

The key risk is the constant values. They must be exactly 1 through 5 in this order, or the submitted level and the picker index would both shift. I also need to confirm that the holder class exists with those values as Ints, so `linkedMapOf` still infers Int keys and the field stays an Int. The insertion order of the map must stay the same. Other places that compare `tradingLevel` with literals, such as `refreshLevel` or picker callbacks, still need a look. The comments that mention "1" still read correctly because `TIME_NO_USAGE` is 1.

A test should pin the constants to 1..5 and check three things. With no cache, the picker shows the "not used" label at index 0. A cached level round-trips to the same label. Selecting each picker position yields the same integer as before.